In the magma armor item, each of the four pieces computes the wearer's x, y and z block coordinates on every armor tick and then never uses them. The per-piece effect procedures are only given the entity. These dead locals clutter four nearly identical methods, run needlessly every tick for every wearer, and will likely trigger unused-variable warnings. The wanted outcome is that the tick handlers do only what they need. Every piece must keep calling the same procedure with the same dependency map as today.

Each armor piece overrides onArmorTick. The helmet first calls super.onArmorTick, and the other three pieces do not. Each one then reads the entity's position through the three coordinate getters, func_226277_ct_, func_226278_cu_ and func_226281_cx_, and casts the results to int into x, y and z. After that it builds a HashMap with the single key "entity" and passes it to its effect procedure, for example MagmaChestplateEffectProcedure or MagmaBootEffectProcedure. Nothing after the casts reads x, y or z, so the computation is pure noise and happens every tick.

The fix is to delete those three locals from all four overrides and leave everything else alone. One alternative would be to put the coordinates into the dependency map so they are at least used. I decide against it because the procedures would then receive inputs they never asked for. That is a behaviour change beyond cleanup, and the procedures probably ignore those keys anyway. I also keep the helmet's asymmetric super call exactly as it is, since this is cleanup and not a behaviour change.

The getters look like plain reads with no side effects, so removing them should not change what happens in game. It is still worth a quick look at the effect procedures to confirm they expect only "entity". A test would pin down that ticking each piece still calls its procedure once with a map containing exactly the entity, and that only the helmet calls the superclass tick. The other files in this change probably get the same cleanup and need the same check.